The image list row no longer matches the shared text-wrapping helper, the contact-cache name lookup and the image-callback interface that the contact and text rows now use, so it falls out of step with them. It should wrap, name and get image-failure notices the same way. Its badge should mark phone friends that are currently selected.

Today the row cuts an over-wide label to the first line from TextUtil.wrapLines, wrapped in the small font. It reads the cached name through ContactCache.getDisplayName and falls back to session.getName() when that name is empty. It shows defaultBadge when session.isFlagged(). It also has an empty onTextChanged callback. ContactItem and TextLabelPanel have moved to TextWrapper.wrap, getContactName and onImageFailed. So I switch this row to the same calls and keep the arguments, the one-line limit and the empty-name fallback as they are. The failure callback stays a no-op. Other ImageCallback implementers probably need the same rename, and I still need to check them.

For the badge, the selection state lives on PhoneFriend as getSelected(). I guard it with an instanceof check so other session types never get the badge, and I leave the else branch as it is. A test should check three things. A selected PhoneFriend gets defaultBadge, while an unselected one or a non-PhoneFriend session does not. An empty cached name falls back to the session's name. A too-wide label is drawn as its first wrapped line only.